MemoryDump validates dumps through older BufferWriter CRC calls that no longer match the shared BufferWriter helper. Dump loading should compile against that helper and still flag CRC_ERROR or OK exactly as before, for both the plain and the extended dump formats.

MemoryDump checks two dump layouts. The first computes BufferWriter.checksum(data, bsize) over the whole buffer, 0xff fill included, and compares the result with headerCrc. The second calls crc16(data, maxLen, seed), using seed 0xffff when isExtended is set and 0 otherwise, and compares the result with checkSum. The BufferWriter in device.link offers only crc16(data, offset, length) and crc16(data, offset, length, seed) for CRCs: CRC-16/CCITT over the low byte of each entry. It has no checksum method, so both call sites have to move to the offset form. Passing offset 0 keeps the range at the full buffer. I am assuming the old checksum was this CRC from seed 0; that needs a check, because otherwise valid dumps would start failing.

I keep the call sites thin and leave the CRC to the one shared helper rather than carrying a private copy in MemoryDump. A test should pin the documented vectors: "123456789" gives 0x31C3 from seed 0 and 0x29B1 from seed 0xFFFF. It should also build a small dump of each kind with 0xff padding and confirm it loads as OK, and that flipping a single byte gives CRC_ERROR.